The model classes, including Account, Meter, UsageData and GuestUser, do their null checks through a helper package named `ni` whose classes and methods have unclear one-letter names such as `Intrinsics.f`, `Intrinsics.e`, `k_2.f` and `g_2`. The same helper even appears under different class names in different files. This makes the setters and parsers hard to read and ties them to a package nobody can explain. These classes should use the standard Kotlin runtime null-check helpers instead. Every setter, constructor and parser must behave exactly as it does today.

Right now Account imports `DefaultConstructorMarker` and `Intrinsics` from the `ni` package. Every setter, from `setAccountNumber` through `setServiceState`, calls `Intrinsics.f(value, "<set-?>")` before assigning the field. The JSON parsing path calls `Intrinsics.e(accountNumber, "innerJsonObject.optString(\"accountNumber\")")` on the value returned by `optString`. Meter, UsageData and GuestUser follow the same pattern, but they import `ni.g_2` and `ni.k_2` and call `k_2.f` and `k_2.e`. The Creator classes take a `g_2` marker parameter. So one set of helpers is reached under two spellings, and neither name says what it does.

From the call sites, `f` checks a non-null parameter and names it in the message. `e` checks that an expression result is non-null and quotes the source expression. `g_2`, and `ni.DefaultConstructorMarker` in Account, is only a marker type for synthetic constructors. These are exactly the roles of `checkNotNullParameter`, `checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. I want to read the `ni` sources before swapping, to confirm that `f` and `e` really throw on null and do nothing else. That way the swap keeps the same behaviour: a null passed to a setter still fails immediately instead of being stored.

Other routes are possible, but I prefer the standard helpers. I could rename the methods inside `ni` to readable names. That keeps a private copy of runtime code alive and still leaves the `g_2`/`Intrinsics` split across files. I could also delete the checks and assign directly. That changes behaviour: a null would be accepted by `setNickName` or `GuestUser`'s constructor and only fail later, wherever the field is read. Pointing at the Kotlin runtime removes the duplicate and gives readers names they already know. It also keeps the checks in the same place with the same message strings, "<set-?>", "parcel", "jsonArray" and the quoted `optString` expressions.

There are a few edge cases. `optString` with one argument returns an empty string for a missing key, so the expression check on `accountNumber` should never fire in practice. It still has to stay, so a null from an unusual JSON implementation is caught at the same point. In Account, a missing mailing object still falls back to an empty one and leaves the optString defaults. I'm not touching that logic or the untrimmed account number. The Creator constructors in Meter and UsageData switch to the Kotlin marker type. Anything that calls them with a `g_2` instance has to be updated too, so I need to search for those callers. The Kotlin standard library must be on this module's compile classpath, and the build file still needs a look to confirm that.

Beyond these four classes, other files probably import `ni.g_2`, `ni.k_2` or `ni.Intrinsics` as well. I'll search the whole project and convert every reference the same way. Once nothing imports from `ni`, I can check whether the package can go. If something outside the models still needs it, I'll leave it in place for now.

Tests should pin down the behaviour, not the helper names. Passing null to any setter, to `GuestUser`'s constructor, to `parseList` or to `writeToParcel` should still throw `NullPointerException`. Parsing an Account or UsageData with missing keys should still give empty strings. Parsing an Account whose mailing value is missing, or is not an object, should leave the mailing fields at their defaults. Meter and UsageData should still round-trip through a Parcel with the same field values. Both should still come back as empty-valued instances when the parcelled string is null.